The dresser and mirror click listeners refer to the bedroom's views and state through vague names like mirrorRoot, mirrorPanelA, dresserToggle and mirrorOpen. These say little about which button or picture each one is, and they do not match the names used elsewhere for the oil, side table and back-to-bed controls. Use consistent, descriptive names so the puzzle flow is readable. Game behaviour must not change.

Right now the mirror toggle listener resets the dresser panels, shows mirrorRoot, hides mirrorDefault, shows dresserToggle, then checks mirrorOpen. If it is 1 it hides mirrorPanelA and mirrorPanelB. If it is 0 and mistReadyA is 0 it shows them. Reading the sibling listeners, mirrorOpen is the flag that the oil pickup sets to 1 and the diffuser clears to 0. mirrorPanelA and mirrorPanelB are the oil button and its picture text, and mirrorRoot is the side table button. The reset call hides the bedroom buttons, and dresserToggle is the back-to-bed button. So I map each reference to the room's descriptive name: hideBedRoomButtons, sidetableButton, dresserKeyButton, backBedButton, oilState, oilButton and oilPictureText. The comment changes to match.

This is a rename only. Every visibility value, call order, comparison and the mistReadyA check stay exactly as they are. The same mapping has to land in the other dresser, mirror, diffuser and oil-pickup listeners and in the room class, or the build breaks. A test should pin that opening the side table still hides both oil views when oilState is 1. It should also check they show only when oilState is 0 and mistReadyA is 0, and that nothing changes otherwise.